In a free voice call, tapping Translate when the user has never bought a translation pack brings up the buy dialog with the wrong heading: it says the pack has run out instead of offering the packs. Only a user whose pack has actually expired should see the "ran out" heading. Everyone else should see the normal offer. This matters because the wrong heading suggests a purchase that never happened. A test should cover both cases in the free voice call.

BuyTranslationDialog.Builder picks its title by comparing mInvalidType with a bare 0. A 0 gives p3_translation_title, and any other value gives p3_translation_expired. Its doc comment says 0 means "no pack bought yet". The value it receives is, probably, what TranslateManager.getInvalidType() returns, and that has named constants such as INVALID_NO_PACKAGE and INVALID_EXPIRED. If the no-package constant is not 0, which the wrong heading suggests, a user without a pack falls into the "expired" branch. Any other state the manager can report would land there too.

I'll turn the test around so it asks about the one specific case, mInvalidType == TranslateManager.INVALID_EXPIRED, and shows the offer title otherwise. I could compare against INVALID_NO_PACKAGE instead. That would still send every other or unknown reason to the "ran out" wording, which is the wrong default, because only a real expiry should say a pack ran out. I'll also update the Javadoc on setInvalidType and import TranslateManager. Any caller that passes a hardcoded 0 rather than the manager's value still needs a look.

The test goes in the audio call tests. It answers a free call, waits for p7_audio_call_trans_switch to be shown, and clicks it. It then checks through ShadowDialog that p3_buy_trans_title reads p3_translation_title, and dismisses the dialog. Next it gives the fake server a package whose expirationTime is a day in the past and refreshes with getTranslationPackage(). It waits until getInvalidType() is INVALID_EXPIRED, clicks again, waits for the latest dialog to be showing, and expects p3_translation_expired. Finally it clears the packages and waits for INVALID_NO_PACKAGE, so later tests start from a clean state.